When I move to a whiteboard page that has to be created on the spot, the old page stays visible behind it. That covers appending a page past the last one, and a restored-session page visited for the first time. Only the newly shown page should be visible, so drawing isn't confused by stale content.

There are two paths that build a fresh MyDrawViewFragment instead of reusing an existing one. One is when the fragment lookup returns null in a restored session. The other is when currentFragmentIndex equals totalFragmentCount and a new page is appended. The navigation to an existing page probably hides the current fragment before showing the target one. These creation paths go straight to newInstance and add the new fragment without hiding the one on screen, so both stay visible and overlap.

The fix is to call the existing hideFragment() at the start of each creation branch, before the index changes and the new fragment is built. I'm assuming it hides whatever fragment currentFragmentIndex points to, so in the append branch the call has to come before currentFragmentIndex++. I should check what hideFragment does when no current fragment exists yet, which can happen on a first restored visit. A test should pin down that after appending a page, or first visiting a restored page, only the new page's fragment is visible and the previous one is hidden.